When a push notification is tapped, the receiver tells the opened screen what kind of notice it is by passing a bare 0 or 1. Nobody can read which number means an official notice and which means a settlement notice. The value should use the app's shared named notice-type definitions so sender and reader cannot drift apart.

In JPushReceiver, the notification-open path builds an Intent for MainActivity or StartActivity. It puts the notice id under "extra_jpush_notice_id" and the type under "extra_jpush_notice_id_type". The type is worked out as type == 1 ? 0 : 1. That flips the push payload's numbering into the app's own numbering using magic numbers. A reader can't tell what 0 and 1 stand for. Whoever reads this extra on the other end probably compares against its own literals, so any change on either side would break things without warning.

I'll use named values, JPUSH_NOTICE_TYPE_OFFICIAL and JPUSH_NOTICE_TYPE_SETTLE, in the existing Constants class in the util package and import it here. The mapping stays as it is: type 1 becomes the official value and every other type becomes the settle value. The constants need to keep the values 0 and 1 so behaviour doesn't change. The activity code that reads this extra still needs a look, so it can switch to the same constants. A test should check that a payload with type 1 produces the official value and any other type produces the settle value.